The rate-prompt helper keeps its stored Android Context in a static field called `com`. The name reads like a package prefix rather than a context, so the launch-count and dialog code is harder to follow than it should be. Give that field a clear, conventional name so the code reads plainly. Behaviour must stay exactly the same: the same prompt thresholds and the same dialog.

Rate_Activity stores the Context passed to app_launched in a static field named `com`. It then uses that field to fetch the "apprater" SharedPreferences, to pass into showRateDialog once launch_count reaches LAUNCHES_UNTIL_PROMPT and the days-since-first-launch check passes, and to construct the Dialog inside showRateDialog. The name `com` tells a reader nothing, and it looks too much like a package qualifier. I'm renaming it to `context`, which says what it holds. This is a name-only cleanup, in the same spirit as renaming the `LinearLayout` variable in the search fragment, where that name clashed with the widget type.

The field is private, so every use lives in this class, and I have to update all of them. There are four: the assignment in app_launched, the preferences lookup, the showRateDialog call, and the Dialog constructor. showRateDialog takes a Context_rate parameter but still builds the Dialog from the static field. I could switch it to the parameter, but that might change which Context is used when a caller passes a different one. I'm leaving that alone so behaviour stays identical. No new test is needed beyond confirming the build compiles and the prompt still appears under the same conditions.